In SettingPassword, validateInput tracks its result in a local called flag, which says nothing about what it means. Give it a name that reads as "the input passed validation", so the method is easier to follow. Behaviour must stay exactly the same.

validateInput starts with a boolean set to false. It shows a message dialog if the trimmed first field is empty or the field's raw length is under 6. It shows r_password_fail if the two trimmed fields differ. Otherwise it sets the boolean to true and returns it. The local is named flag, which hides that it is the validation outcome. Renaming it to valid makes the final return read as what it is. I could restructure the method into early returns, but that is a larger edit for a change meant to be purely cosmetic, so I keep the if/else-if/else shape and touch only the variable name.

The variable is local, so nothing outside the method depends on its name. Callers and the rest of the file need no changes. The existing comment about the raw length counting surrounding spaces still applies and stays as it is. Any existing tests of the validation outcomes should keep passing unchanged.